The RecyclerView item binding classes look up child views through a mix of ad-hoc helpers (p8.ViewFinder, util.ViewFinder, viewutil.ViewFinder). They should all use the standard AndroidX view binding lookup. That gives one consistent, supported dependency instead of scattered project-local utilities.

RvStartExploringBinding currently imports p8.ViewFinder and calls its findChildViewById for imgBg and txt_rv_start_explore. When either lookup returns null, it breaks out of the missingId block. The name p8 is unclear, and sibling bindings pull in different ViewFinder variants. RvAwardWinningBinding and RvAdventureBayBinding use util.ViewFinder.findView. RvTechBayBinding uses viewutil.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already exists with the same rootView-and-id signature, so I'll switch the import and the calls to it rather than consolidating the homegrown helpers into yet another one.

Behavior should stay the same: ids, null checks and the missingId flow are untouched. The optional constRvAward in RvAwardWinningBinding stays without a null check. Other binding classes change alongside this one. Afterwards the old ViewFinder classes probably have no callers, but that still needs a look before deleting them. A test should bind each layout and confirm that views resolve. It should also confirm that a missing required id still produces the missingId failure.